Four places each work out an image's shown size on their own: ManualModeActivity, CropOverlay, CropImageView and CropImageActivity. Each reads the file's bounds, then swaps width and height for a 90 or 270 degree rotation tag. This duplicated rule can drift between callers, and a mismatch would misplace crops. One shared way to get the turned bounds is wanted.

Today ManualModeActivity builds each image's initial crop Rect from ImageUtils.readBounds, then checks BitmapUtils.readRotationDegree and swaps the sides when the tag is 90 or 270. CropOverlay.initResources repeats the same steps for imageWidth and imageHeight. CropImageView repeats them for outWidth, naming readBounds in each branch of a conditional along the way. CropImageActivity.decodeScaledBitmap decodes bounds inline and swaps w and h. All of them must agree with how loadBitmap turns the bitmap. If one drifts, crops are misplaced.

I'll add a static readTurnedBounds(path) to BitmapUtils, which already owns readRotationDegree. It calls readBounds, reads the degree, and swaps outWidth and outHeight in place for 90 or 270. Each caller then just uses the returned values. Returning the Options rather than a new size type keeps callers close to their current shape. ManualModeActivity, CropOverlay and CropImageView probably no longer need the ImageUtils import; I'll drop it where nothing else uses it. A test should pin that 0, 180 and failed-read (0) tags leave the sides alone and that 90 and 270 swap them.